The arrow-shaped resize handle for text boxes no longer matches the editor framework it sits on. The shared handle base class, the toolbar sizing call, the text element's geometry and text accessors, and the controller's editor reference have all been reworked. The arrow handle still uses the old hooks and names, so it does not build and cannot take part in the new drag lifecycle. It should work with the reworked framework the same way the round move handle now does. Placement, triangle drawing, resize-by-drag, refusing right-to-left text and committing the result should behave as before.

Right now ArrowHandleView overrides hooks named computeBounds, drawShape, dragBy, onRelease, acceptTarget and onActivate. It reads the inherited width, height and target fields, sizes itself with Toolbar.getItemSize, and takes host.editorView. During a drag it maps the touch point through t.transform.bounds.mapToLocal and reads the element bounds from that same object. It refreshes the edit text with setText using BufferType.EDITABLE, and it builds its Bidi check from getSpannedText. The base class and its neighbours now use different names for all of these, so every one of these references is stale.

The hooks map onto the new base class like this. computeBounds becomes applyRect, drawShape becomes drawComponent, dragBy becomes dragComponent, and acceptTarget becomes toComponent. The inherited fields become baseWidth, baseHeight and component. On the host, editorView becomes editor, and on the toolbar getItemSize becomes getButtonSize. The text accessor becomes getText. Element geometry now lives on t.page.transform, and rotatePoint takes the place of mapToLocal. RoundHandleView is being moved over in the same way, so I am following its pattern rather than inventing another.

The lifecycle hooks need more care than the plain renames. The old onRelease ran updateBounds and then clearPendingBounds. In the round handle that body now sits in onDragStart, and its comment calls it a snapshot taken before the drag moves the text. I am doing the same here. Taking the pending state at drag start fits the existing comment that boxState is reset from the element on each drag, so scaling stays relative to the current bounds and does not pile up. The old onActivate pushed boxState.rect into the BoundsListener, rebuilt the edit text layout and committed the selection change. That becomes onDeactivate, so the result is applied when the handle is let go of. The note on textObject has to say onDeactivate now. I could keep the old names as thin forwarding methods, but the base class no longer calls them, so that would only be dead code.

To refresh the edit text I am calling setTextSilently with its current contents. TextPageObjectView is making the same switch in onChanged. Probably this rebuilds the layout without firing the usual change notifications, which the EDITABLE re-set might have set off. I still need to check how TextInputView implements it and make sure it really forces a relayout, because that relayout is the whole reason for the call.

Some edge cases have to stay as they are. toComponent must still return null for right-to-left text, for an edit text without a fixed width, and for text that is not a BoundsListener. It must also set textObject only on the accepting branch, because onDeactivate uses it with no null check. The Bidi check still uses DIRECTION_DEFAULT_LEFT_TO_RIGHT, so empty text or text with no strong direction counts as left-to-right. In dragComponent the cast of value to TextPageObjectView is unchanged. The rotatePoint call has to give the same local coordinates that mapToLocal gave, otherwise resizing will drift when the box is rotated, and I need to check that against the transform code.

Tests should pin down the corner placement. A button size of 60 gives a side of 40, so a corner at (200, 300) gives 180..220 by 280..320. They should check that repeated drags do not compound the scale, and that right-to-left text is refused. They should also check that letting go updates the text bounds and commits the selection, and that clearPendingBounds runs when a drag starts.